The shopping cart tests find their Compose roots themselves. In tapBeside, a local helper walks the view tree looking for ViewRootForTest, an API Compose marks as for tests only. Each test that needs Compose semantics risks repeating this walk and importing that internal type directly. The SDK's wallet test support now offers a shared way to get the Compose roots under a view. tapBeside should use it, so the test no longer depends on ViewRootForTest itself. Tapping by text has to behave the same as before.

Right now tapBeside idles the main looper for 50 ms. A nested roots function then does a depth-first walk from the given view. It collects each view that is a ViewRootForTest without looking inside it, and recurses into the children of any other ViewGroup. For each root it searches the semantics tree from semanticsOwner.rootSemanticsNode. The search looks for a clickable node whose text matches. Failing that, it takes the last clickable sibling up to and including the first child carrying the text. It fails with "nothing to tap by" if neither turns up anything. That walk is generic plumbing, not cart logic. It is also the only reason this test imports androidx.compose.ui.platform.ViewRootForTest.

The wallet SDK exposes composeRoots in com.garravio.sdk.wallet. I plan to call that in place of the local helper and drop both the helper and the ViewRootForTest import. I'd rather reuse it than move the local function into a shared test utility here. One helper avoids two copies drifting apart, and the cart tests already rely on the SDK. The call site still reads it.semanticsOwner, so composeRoots has to return objects that expose semanticsOwner. Probably that means a list of ViewRootForTest or something equivalent, which I need to confirm. Its traversal order also matters. firstNotNullOfOrNull picks the first root with a match, so if it orders roots differently from the depth-first walk, a tap could land in another root when a dialog and the page share text. I'll check it recurses the same way.

The search, the OnClick invocation and the final idle stay exactly as they are. The existing tests that call tapBeside are the check. Taps on checkout, coupon and gift selectors should hit the same nodes, and a missing text should still fail with the same message.